The community home page's theme grid adapter no longer fits the current adapter base and view helpers. Its bind override still declares a nullable item, and it sets margins through an old standalone helper. The adapter should compile against the updated APIs and keep the two-column margins it has today.

Today RvThemeAdapter.convert takes a nullable ThemesBean and returns early on null. Margins come from a free function, setMargin(view, left, top, right, bottom). Even positions get 16dp left, 12dp top and 6dp right. Odd positions mirror that with 6dp left and 16dp right. The same migration runs through the sibling adapters: RvHomePageCommentAdapter and RvRecentGameAdapter are switching to non-null convert parameters and to extension-style view helpers such as gone() and visible(). So the override signature here has to match, and the margin call has to become an extension on the view returned by helper.getView.

I'm keeping the spacing values and the even/odd test on getItemPosition(bean) exactly as they are. The `bean ?: return` guard becomes redundant with a non-null type but does no harm. I'll leave it, along with the doc comment about null items, and those probably deserve a later cleanup. I still need to confirm that a setMargin extension on View exists with the same argument order. A test should pin down the left- and right-column margins on a rendered theme page.